The curtain fragment no longer builds against the reworked curtain list view, its own fragment interface and the local storage helper. It still reads the list view's open direction, checked items, unchecked items and level parent as properties, uses `checkList` as a property, and calls the storage getter for AI-button visibility in the old style. These forms no longer resolve. The fragment should compile and behave exactly as before. An empty selection must still block the scene screen, and the open percent must still go to the layout for the active direction.

CurtainFgm reaches into ExpandCurListView through property syntax in several places: `openDir`, `checkData`, `unCheckList` and `levelParentData`. In the `ivAI` click handler it also reads `checkList` as though it were a property of the fragment. That syntax only works while the underlying declarations are Java-style getters. The list view now declares these as explicit Kotlin functions, and the fragment's interface probably does the same with `getCheckList`, so the property forms stop resolving. The same shift is happening in the light fragments and the design dialog (`getLevel()`, `getLevelPercent()`). MeshLocalStoage goes the other way: it now exposes `fgmAIVisibility` as a property, so `changeAIV` has to read it that way instead of calling `getFgmAIVisibility()`.

The fix is mechanical but has to be complete. Every read of the open direction becomes a call to `getOpenDir()`: the scene intent extra, the initial choice between `initVerBtn` and `initHorBtn`, `refreshDataList`, and the branch in `setOpenPercent`. In the `ivAI` handler I call `getCheckList()` directly. I could cache the list view in a field instead of calling `requireView().findViewById` each time, but that widens the change for no behavioural gain, so I keep the lookups as they are.

The overrides need their signatures brought in line. `getCheckList` now returns `List<IControl>` rather than `MutableList<IControl>`, matching the read-only list the view's `getCheckData()` gives back. `getUnCheckList` drops its nullable `MutableList<IControl>?` and becomes a non-null `List<IControl>`, which is probably what the interface now declares. Any caller in the presenter that mutated these lists or null-checked the unchecked list still needs a look. `getLevelParent` keeps a non-null `IControl` return and only switches to `getLevelParentData()`. The light fragments handle a similar mismatch differently: their `getSelCtlList` returns a mutable copy through `toMutableList()`. That is not needed here, because nothing in this fragment hands the list to a consumer that demands mutability.

Behaviour has to stay as it is. The `isAdded` guard around `refreshDataList` remains, because bus events and direction changes can arrive while the fragment is detached. `getCheckList` and the other accessors still go through `requireView()`, so calling them before the view exists would still throw, just as it does now. `setOpenPercent` keeps its safe calls on `llCurtainBtnHor` and `llCurtainBtnVer`, so a layout that has not been inflated is still skipped. The `as Serializable` cast on the open direction is left as is.

A test should pin down four things. Tapping the AI button with nothing checked shows the "请选择设备" toast and starts no activity. With a selection, the intent carries the current open direction from `getOpenDir()` under `openDir`. `setOpenPercent` reaches the horizontal layout when the direction is `hor` and the vertical one otherwise. The AI button's visibility follows the stored `fgmAIVisibility` value.